The outlet list adapters make every screen register click handlers through Java-style setter methods such as setOnClick and setOnCallClick. The view model does the same with setOutletPosition and setSelectedOutlet. This is inconsistent with ordinary Kotlin property style and adds boilerplate. Each list screen should wire its row, call, map, tele-status and site-status actions through plain Kotlin properties. The behaviour of every handler must stay the same.

In this fragment, lastVisitedAdapter receives its handlers through setOnClick, setOnCallClick, setOnMapClick, setOnTeleStatusClick and setOnSiteStatusClick. Each takes a lambda over the clicked outlet. The row click already assigns viewModel.outletPosition as a property, looked up by getPositionById, and then navigates. Call, map and tele-status pass through to makePhoneCallOrWhatsappCall, openGoogleMaps and the status message. The site-status handler is empty. I am reshaping the adapters to expose these callbacks as public nullable function properties, probably invoked with ?.invoke from the view holders. That makes each setter a plain assignment: onClick = { … }, onCallClick = { … }, and so on. I am choosing this over keeping the setter wrappers because the properties carry the same information with less code, and Kotlin callers can read them directly.

The lambda bodies stay the same. Only the wiring changes from a call to an assignment. The same switch has to happen in NotOrderedFragment, OrderedFragment and YetToOrderFragment. In YetToOrderFragment, setOutletPosition and setSelectedOutlet also become assignments to outletPosition and selectedOutlet. The view model and adapter classes have to expose matching mutable properties, and I still need to check for any other caller of the old setters. A test should confirm that tapping each control on a row still fires the assigned handler with the correct outlet. It should also confirm that an unassigned callback does nothing rather than crash.